The learning-space tests open a class hour, a handout and a downloaded video, but they never check that anything actually works once it is open. A video counts as started when the player has a URL, even if the media's length is never read. A handout counts as open when its title shows, even if no page is rendered. Nothing checks that studying a class hour reaches the backend. The tests should confirm that playback reads the real length of the sample media, that a handout shows its page count, and that the course list reflects the new progress.

Today the `playing(url)` helper idles the main looper until `AbsVideoPlayerCtrl.getPlaybackController().playUrl` holds the expected URL, and the tests stop there. That proves the player was handed something to play. It does not prove the media was opened and probed. The handout test only asserts that `texts(reader)` contains "会计概述讲义" and that the downloaded file matches `stubs/server/data/files/handout.pdf` byte for byte. A reader that failed to render any page would still pass.

For video, I wait until the controls' `tv_total_time` reads "00:00:02", because sample.mp4 is 2 s long and the player can only know that by reading the media. I use `waitUntil` because the duration arrives asynchronously. For the downloaded-video path, which plays through a local proxy on `127.0.0.1`, the same check shows the length was read through the proxy. I also want a new test that taps the course, opens "会计概述精讲" in `CourseStudyActivity`, and checks that the video plays, its length shows and `btn_screen` is visible. It then goes back through `GoodsActivity` to a fresh `CourseListActivity` and expects "33%", which is one of three class hours studied. That pins down the round trip to the stub backend rather than just local state. The live replay test in another class wants the same duration check, so I make `playing` public instead of copying it.

For the handout, I assert that the reader shows "1/1" as well as the title, and I pass `texts(reader).toString()` as the failure message so a miss is readable. Robolectric probably has no working `PdfRenderer`, because Android's version draws natively. So the host side needs a shadow that counts `/Type /Page` entries and reads the first `/MediaBox`. The negative lookahead after "Page" keeps "/Pages" from being counted. The shadow also has to reject input that does not start with "%PDF-", and leave the descriptor open until `close`.

Edge cases: the "33%" check depends on the stub backend persisting progress between calls, which still needs a look. Comparing with `contentEquals` avoids assuming the view holds a `String`. The timing of the looper idling inside `playing` stays as it is.